Adding a session to the basket from the recommendations screen does not work properly. The call into the shared basket toggle does not build, and a successful add never tells the screen. Adding should confirm success, and any failure should show its error message.

Right now `addToBasket` calls `basketChange(session, updateRepository)` with the arguments in the wrong order. It also calls it from plain, non-suspending code, but `basketChange` is a `suspend` function that takes the repository first. The callback it takes is `(String) -> Unit`, and it runs only when there is an error. So my lambda, typed `String?`, does not match. Even if it did, the `error == null` branch could never run, and `_successBasketSession` would never be set.

I'll run the call inside `viewModelScope.launch` with the right argument order. I'll change the shared helper's callback to `(String?) -> Unit`, where null means success, and report through `notifyBasketChange`. That function still needs a look to confirm it passes null on success. Other callers of `basketChange` must be checked, because a callback that expects a non-null `message` no longer fits the new type. The result handling still goes through the weak view model reference. Tests should pin down three things: a successful add sets `successBasketSession` to the session id, a successful removal sets nothing, and a failure sets `errorMessage`.